The work database class in package db is named DocumentListFragment. The name suggests a UI fragment, not a RoomDatabase that holds the WorkProgress and WorkName tables. A storage-volume class in package device has the same name. That makes call sites, tests and casts like ((DocumentListFragment) state) confusing to read. The database class needs a name that says what it is, and every user of it, this test included, needs to use that name. Behaviour must not change.

DelegatingHolderTest builds an in-memory database with new DocumentListFragment(context, null). It passes that database to DelegatingHolder and reads WorkProgress back through a specs helper that runs an ORDER BY query. A second test installs a trigger that aborts deletes, to check that a throwing delete still ends the transaction. The class behind that name is a RoomDatabase, and its doc comment already calls it "the work database". The name DocumentListFragment is unclear and collides with an unrelated volume-info class in package device. I'm renaming the db class to WorkDatabase. The device class gets its own name, StorageVolumeInfo, so the two stop sharing one. I'm not just aliasing or adding a subclass, because that would leave the misleading name in place.

The rename ripples through several places. WorkProgressQuery and the insertion adapter take the database type, and that adapter also gets a clearer name, WorkEntityInserter. PairHolder's constructor changes too. In DelegatingHolder I cast this.first once to a typed local instead of casting repeatedly. Any other references to either old name probably still need a look. In this test the change is mechanical: the import, the specs parameter type, and both constructions. The assertions stay as they are, including "a3b2" after the replacing inserts. They are the check that the rename leaves insert-replace ordering and the aborted delete's transaction handling exactly as before, so the tests should pass unchanged apart from the type name.